When a ringtone cannot be saved or downloaded, the app still behaves as if the save worked and never tells the user. If the phone's storage is full and the sound cannot be written into its MediaStore entry, an empty pending entry is still treated as a success. If the download itself fails, the app still goes on to set the ringtone or to ask the user to pick a contact. In both cases the user should get the "could not set the ringtone" message, nothing should be set, and no contact picker should open. The progress spinner also uses the wrong style value.

On Android Q and later, setRingtone inserts a pending MediaStore row, copies the file's bytes into it, and then clears IS_PENDING. The inner catch only prints the exception, so uri stays non-null even when the write throws. The existing comment says this outright. The code further down then sees a non-null uri and carries on as if the ringtone exists. The two streams are also opened with plain assignments inside the try and are probably never closed when a write fails. I'll switch them to try-with-resources and set uri to null in the inner catch. That lets the existing null-uri error path show the message, and I'll update the comment to match. I'm choosing this over cleaning up in a finally block because the null check is already how setRingtone reports failure, so reusing it means no new branch. The pending row is left behind, which the comment will say.

For the download path, onDownloadProgress passes filePath straight to setRingtone. A failed download comes back as an empty string, so I'll check isEmpty() first. On an empty path I show the error_setting_ringtone toast, dismiss the progress dialog and return early. That covers the contact option too, so the picker never opens for a missing file. The downloader is probably what supplies the empty string, and I still need to confirm it does so on every failure path.

Separately, showProgressDialog passes android.R.style.Widget_ProgressBar_Small to setProgressStyle, which expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. I'll use STYLE_SPINNER.

A test should register an output stream that throws on write for the inserted MediaStore row. It should then check that the toast reads "Could not set the ringtone" and that no default ringtone is set. It should also choose the contact option for a ringtone that is not served and assert the same toast appears and no activity is started for result.